The counter widget's default upper bound comes from an unclear helper call, not a plain known value. The screen using it, likely the likes page, needs to set an integer minimum, pass a "not less than minimum" switch and reach the underlying text field, which the widget cannot do today.

CounterView sets `maxValue` from `androidx.appcompat.app.d_2.g()`, and it is unclear what value that returns. The field comment says the text watcher's clamping assumes `minValue <= maxValue`. If min is above max, the two clamps rewrite the text back and forth. So the default maximum should be a plain, obvious constant, and I use `new BigDecimal(Integer.MAX_VALUE)`. A minimum given as an int can then never exceed the default maximum, so setting an integer minimum alone cannot break the ordering. A caller that lowers the maximum can still break it, but that is a separate matter.

The calling screen probably wants an int minimum, a boolean "not less than minimum" flag and the EditText. I add an int overload that forwards to `setMinValue`. The flag is a no-op, because the watcher already keeps typed values at or above the minimum. An accessor returns `valueEditText`. The binding fields are being renamed, such as `counterView` to `cvCount`, so every caller still needs a look. Tests should check the default max, that the minimum forwards, that the same EditText is returned, and that input below the minimum is clamped.